Picture uploads build a multipart request that carries the file twice: one "file" part with the wrong content type and a second plain part with no progress reporting. I want each upload to send the file once, as application/octet-stream, with progress still reported through the action.

In buildUploadRequest, the multipart builder first gets a "file" part wrapped by createProgressRequestBody. That wrapper is given MultipartBody.FORM as its media type, so the file is labelled multipart/form-data. Then a separate fileBody is made with RequestBody.create using application/octet-stream. That body has no progress wrapper, and further down it is probably added as another part under fileName. The result is that the file bytes are probably sent twice. Progress callbacks through action would also only follow the copy that carries the wrong type, so the progress the user sees does not match the real upload.

Keeping the early part and dropping fileBody would leave the wrong content type in place. Instead I drop the early addFormDataPart and build fileBody itself with createProgressRequestBody, passing MEDIA_TYPE_PNG, the file, an offset of 0 and the action. Whatever code later uses fileBody stays as it is, and so does the loop over paramsMap, but I still need to check that fileBody is really attached to the builder. A test should assert that the built request holds exactly one file part, typed application/octet-stream, and that the action gets progress for the whole file length.